The shared report settings object keeps date ranges, months and dialog results in fields whose names have nothing to do with what they hold. The start and end dates sit in `title` and `address`, ROC dates in `department` and `position`, a double month in `phone`, and a week count in `durationMinutes`. Anyone reading a date dialog or its test has to learn this mapping by heart, and a wrong guess quietly crosses two values. These fields and their getters should carry names that say what they store. Every dialog, listener and test should behave exactly as before.

The settings class holds a long run of String fields: title, address, department, position, phone, email, fax, remark and note. It also has an int durationMinutes, a String status, and the pairs entriesFlag, list3 and flag2. The dialogs read and write these fields directly, along with a few final getters. Their real uses differ from the names. DateRangeDialog2 pre-fills its start and end text from title and address. DateRangeDialog takes ROC start and end dates from department and position. DateRangeDialog3 reads ROC months from remark and note. The date tests store a double month in phone and a month range in email and fax. The constructor comment already admits that durationMinutes holds the confirmed week count, with a default of 30. The SimpleConfirmListener comments have to explain what list3 and flag2 mean.

Nothing here is broken at runtime. The cost is in reading and changing the code. DateRangeDialog pairs meaningful local variables with meaningless fields, so a slip such as reading position where address was meant compiles and runs fine. For that reason I want the names themselves to carry the meaning. The renames are: startDate/endDate, rocStartDate/rocEndDate, doubleMonth, startMonth/endMonth, rocStartMonth/rocEndMonth, weekCount, entriesConfirmed, simpleConditions and simpleConfirmed. status holds what I take to be the value picked from the calendar, so calendarPick fits it, though I still want to confirm that against its writers.

I considered keeping the fields and adding well-named accessors on top. The callers write the fields directly, though, and the tests do too, so old and new names would live side by side and the confusion would stay. Adding more comments has the same weakness. Grouping the dates into a small value object would be neater, but it changes how every dialog stores and reads state, which is more than this needs. A straight rename of each field and its getter keeps the types, the defaults and the constructor order exactly as they are. The week count still defaults to 30, and clearEntries still resets the confirmation flag together with the list.

The getters follow the fields: getTitle becomes getStartDate, and so on. Some fields never had a getter, such as fax, so there is nothing to rename for those. The fields I cannot yet name with confidence stay as they are: list1, list2, list4, flag1, flag3, label, notice and the rest. The stray `new Vector()` statements in the constructor are harmless and outside this change.

Every reader and writer elsewhere has to move in the same step, because these are plain field accesses that the compiler will flag. That covers DateRangeDialog, DateRangeDialog2 and DateRangeDialog3, SimpleConfirmListener, RangeSettingsDialog's confirm path, and probably the month, double-month, weather and date-input dialogs. AppContext appears to hold two instances, settings and reportSettings, and both need updating wherever they are used. Comments that still name the old fields, such as those in SimpleConfirmListener, also need a look.

The existing dialog tests should carry over with the new names and keep the same assertions. The simple condition dialog should refuse an empty required field and leave simpleConfirmed false. After confirmation it should set simpleConfirmed and write "A1" into the row in simpleConditions. The range dialog should set entriesConfirmed. The double-month dialog should store only "202406". The month range should keep "202401" and "202403" separately. If all of these pass unchanged apart from the names, the rename has not moved any value into the wrong slot.